The navigation chooser in the order detail screen (the "高德地图" and "百度地图" cases) creates a throwaway local MapNavigationUtil variable in each branch just to call one method on it. This adds noise to an already deeply nested switch. I want these branches trimmed to a single direct call each, with the navigation behaviour exactly as it is today.

In the click handler, each map case builds a MapNavigationUtil from mContext, stores it in a local (m for Gaode, ba for Baidu), and then calls goToGaodeMap or goToBaiduMap on it once. Nothing else reads those locals. The Gaode branch passes dataobjectBean.latitude, dataobjectBean.longitude and the tvaddress text straight through. The Baidu branch first builds a LatLng from the parsed coordinates and converts it with the static GCJ2BD before passing the result on. The locals also share the switch's single scope, so a later case could collide with their names.

I plan to construct the util inline and call the method on it in the same expression. The arguments, their order and the break statements stay as they are, so the Gaode and Baidu paths behave exactly as before. I keep the latLng local because the Baidu call reads it twice through GCJ2BD. Hoisting one shared MapNavigationUtil above the switch is another option, but it would build an object even when neither case matches, and it spreads the edit beyond the two branches. There is no new logic here to test. A manual check that both menu entries still launch the right app with the same destination is enough.